The settings row code takes its trailing slot and click handler as the project's own functions.ComposeLambda and ClickAction interfaces. Callers and tests cannot simply pass standard Kotlin function objects. These parameters should accept the standard Kotlin function types, so any ordinary lambda works.

SettingsRowContent keeps its `trailing` content as a `functions.ComposeLambda` and takes that type in its constructor. The same custom interface runs through `SettingsRowRestart`, `RenderItemRestart`, `TextRowRestart` and the `SettingsItemKt` signatures. `ClickAction` plays the same part for `onClick`. These interfaces only wrap function shapes: the test builds `trailing` as a three-argument lambda `(scope, composer, changed)`, and `onClick` as a no-argument lambda returning `Unit.INSTANCE`. So they match Kotlin's `Function3` and `Function0`. Keeping a second set of types just makes callers adapt.

I am replacing `ComposeLambda` with `Function3<Object, Object, Object, Object>` in this class. That means its field, its constructor parameter and its import go together. The other holders and `SettingsItemKt` get the same change, and `ClickAction` becomes `Function0<Object>`. An adapter between the old and new types would be the other option, but it keeps the extra types around and adds nothing.

Any use of the old `functions` interfaces elsewhere still needs a check. The tests should pin that a plain lambda passed as `trailing` is still invoked, and that `onClick` still records its click.